The model classes mark their JSON fields with the unclear annotations `a_2` and `c_2` from `g9`. They should use the standard Gson annotations that these stand for, so the field mapping is readable and works with the Gson library the project already depends on.

Right now `BoxUpgradeValidateOTPResult` marks `userID`, `orgType` and `mobileNo` with `@a_2` and `@c_2("UserID")`-style annotations from `g9`. By their shape, `a_2` is an expose marker and `c_2` carries the wire key, so they probably play the roles of Gson's `@Expose` and `@SerializedName`. The names say nothing to a reader, and whether a serializer honours them depends on that package. I want to swap them for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is ("UserID", "OrgType", "MobileNo"). The boxed Integer types and the Parcelable logic with its presence byte stay as they are.

This same swap has to run through the other request and result models: `LtrRequest`, `RequestSubmitPackChange`, `RequestGenerateOTP` and others. Some of those also swap `app.json.f_2` for `GsonBuilder`. Key casing has to be copied exactly, for example "source" and "organization" in lower case. Once the swap is done, I still need to check whether anything still refers to the `g9` types. A test should serialize and deserialize this class and check that the keys and null handling stay the same.